The achievement views (LookAchievementView and AdviceAchievementView) each hard-code the same two values. One is the 500 ms duration of the score-count and progress-bar animations. The other is the 1000-step scale used for the progress bar. Because the numbers are repeated across views and across animators, changing the animation speed or the progress resolution means finding every copy. A missed copy lets the text and the bar drift apart. These values should be defined once and shared.

In LookAchievementView the score label runs a ValueAnimator from 0 to score. Alongside it, a second animator fills scoreProgress, and both use a literal 500 for duration. The bar's max is set with a literal 1000. The target progress is the fraction (score - start)/(end - start) multiplied by that same literal 1000. AdviceAchievementView repeats the pattern with from/to in place of start/end. That makes four duration literals and four scale literals across the two views. The scale literals must agree pairwise: if setMax and the progress computation ever diverge, the bar over- or under-fills.

I'll move both numbers to the shared Constant class as ACHIEVEMENT_ANIMATION_DURATION and MAX_PROGRESS, import it in both views, and replace every occurrence. A per-view private constant would also remove the duplication inside one file, but the two views are meant to look alike. A single app-wide constant keeps them in step, and any other achievement-style view can probably use the same values. Constant needs to define these two fields, with the duration presumably kept at 500 and the scale at 1000 so nothing visible changes.

Behaviour should stay identical, including the unguarded division when end equals start. The existing comments still mention 500 ms and 1000, so they stay accurate only while the constants keep those values. A test could check that after the animation ends, scoreProgress's max equals MAX_PROGRESS. It could also check that the progress for the comment's example (start 100, end 300, score 150) is 250.